The quote preview tests no longer match how the preview screen behaves. The sent and pending-send dialog is now shown from inside the preview fragment, so the test can no longer find it by looking it up on the activity. The offline-send test also relies on a host name that takes too long to fail, or can fail unreliably, when the internet check runs. The package fixture lacks a main product, which the preview probably expects. The tests should find the dialog where it really lives, simulate "offline" quickly and reliably, and use realistic package data.

The helper `dialog(QuotePreviewActivity)` looks up "DefaultFragmentDialog" through the activity's support fragment manager. The preview's dialog is now shown by the fragment hosted in `R.id.container`, using that fragment's own manager, so the lookup returns null. `Flows.waitFor(() -> dialog(preview) != null)` would then spin until it times out. I will get the fragment with `findFragmentById(R.id.container)` and search its child fragment manager for the same tag. I will also add a short comment saying where the dialog lives, so nobody moves the lookup back to the activity. I could have changed the production code to show the dialog on the activity instead. But the fragment owning its dialog is the intended design now, so the test should follow it.

The offline test sets `sara.internetCheckHost` to a host name that is meant to be unreachable. Resolving such a name still goes through DNS, which can be slow, and on some networks it may even resolve. I want a value that fails at once without any network lookup. A string like "[offline" is not a valid host at all, so the check should throw immediately. That makes the test fast and the same on every machine. I still need to confirm that the internet-check code treats an exception there as "offline" rather than crashing. The property is still set just before the existing try block, so it is presumably cleared afterwards as before.

The package JSON in the fixture has default, optional and other product lists, but no `main_product`. The preview probably renders or prices the main product, so a fixture without one takes an unrealistic path or hits a null. I will add a main product: id 5001, "CT 64", type main, price "100000". Its price matches the package subtotal, which keeps the totals consistent.

`findFragmentById` could return null if the fragment is not attached yet. In that case the helper would throw inside `waitFor` rather than return null. I will check that the fragment is attached by the time `openPreview` returns. The tests should keep showing two things: sending offline leaves the stored quote pending, and the dialog appears in the fragment's child manager.